When a customer has a restaurant cart and then saves a delivery address that the cart's restaurant does not serve, nothing tells them on the home screen that the cart was affected. They should get a notice that the cart was cleared as soon as the home screen opens. Without it, the cart seems to silently lose its items and the customer is left confused. A test should cover this so it stays in place.

HomeActivity sets up its view model and refreshes the home screen state, but it never observes the restaurant cart as it is repriced for a newly chosen address. The cart helper exposes getSimulatedOrder(), and that probably carries the outcome of pricing the cart for the current address. Since the home screen doesn't listen to it, an address outside the restaurant's range produces no visible feedback. I plan to observe getSimulatedOrder() inside the same setup block, using the existing ObserverAdapter from app.dispatch with the activity and a code of 1. I still need to check how ObserverAdapter interprets that argument and confirm that it is what shows CartClearedDialogFragment. Reusing that adapter seems better than writing the dialog logic inline in the activity.

The test in RestaurantScreensTest runs the real flow. It saves customer id "cu1", because the cart is priced for the signed-in customer, and adds a Burger Barn item ("r1"/"r1p2") through CartController. It then feeds AddAddressMapActivity a place at -34.56, -58.45, which the test treats as beyond the 3 km range. It waits for customerToken and presses continue twice, once to confirm the place and once to confirm the address. Finally it pauses the Choreographer, launches HomeActivity, and waits for the CartClearedDialogFragment view to exist. That pins down that the notice really renders on arrival and isn't just queued somewhere.